The record-info cleanup helpers, deleteByCardLocalPath and updateIsClickState, build their conditions through a WhereBuilder factory that the library in use probably doesn't provide, so the module doesn't compile. Both helpers should build again and keep filtering records exactly as before.

Both helpers scope their query the same way: they match cardLocalPath, then add a conversationId condition. That value is the logged-in user's userId, or 0 when nobody is logged in. deleteByCardLocalPath passes this to the DbManager's delete. updateIsClickState passes it to update, setting isClick to true. The problem is only where each condition chain starts. WhereBuilder.create is probably not part of the WhereBuilder API we build against. The usual static factory there is WhereBuilder.b, which takes the same column, operator and value.

I'll call b with identical arguments in both places and leave the rest alone: the .and chain, the login ternary, the KeyValue and the DbException handling. I won't write a local helper or wrapper, because two call sites don't justify it. I should also search the project for any other WhereBuilder.create calls. A test should confirm that, both logged in and logged out, only rows matching both the path and the conversationId are deleted or get isClick set.